The trowel's rotation setting is honoured by quick-place but not by an ordinary right-click placement. With the rotation set to the X axis, a log placed by right-click ignores that choice. Both ways of placing should respect the chosen rotation so that results stay consistent.

In BaseTrowelItem's normal use path, the code builds a BlockPlaceContext from the chosen entry and takes the clicked position. It then plays the placement sound and applies the success effects. Nothing there looks at the rotation mode stored on the trowel, so the block keeps whatever axis vanilla placement gives it from the clicked face. The quick-place path already forces the axis, which is why the quick-place test passes for START and START.offset(1, 0, 0).

The fix is to call applyPlacedBlockRotation on the placed position with the player and the trowel stack, right after placement and before the sound plays. That way the sound and effects see the final state. The quick-place path probably already uses the same helper, so sharing it keeps the two paths consistent instead of duplicating axis logic. I extend the rotation test: with X axis active, aim at ground two blocks to the negative X side, click its UP face, and assert the new block has axis X. An up-face click would otherwise give Y, so this check catches the bug.